Row clicks in the sport list go through a dedicated `ClickHandler` object built with a bare numeric kind (3) and the holder. That is clunky and hard to read. Row clicks should use the project's simpler click-action API while still reaching the row's holder.

Today `SportItem.createViewHolder` attaches `ClickHandler(3, holder)` to `bn.itemLayout` through `setOnClickAction`. The `clickable` flag is declared as an override of a base-item member. The other files in this change probably rework the click plumbing in `api.impl`. `setOnClickAction` probably now takes a function, with the holder-side handling exposed as a function in `api.impl` that is called on the holder. The base item also probably stops declaring `clickable`. If so, the `override` modifier would no longer compile, so `clickable` becomes a plain property that still returns true.

I use a lambda that forwards its argument to the holder's click handling, instead of building another handler object. That drops the magic kind number and the extra class. I still need to confirm what argument `setOnClickAction` passes to the lambda, whether any other item types still depend on kind 3, and whether the row comment about "kind 3" needs updating. A test should check that tapping the row calls the holder's click handling exactly once and that `clickable` remains true.